The compatibility tests for JEI subtypes on folk eggs, and for JEI info on the corpse item, query the JEI standin object from inside the test. They never look at what a player would see. A regression in the real JEI page could slip through while these direct calls still pass. The tests should open JEI's uses page for the held item, as a player would, and check the rendered text: the subtype or info line, or "no subtype" for an unbound egg.

Today jeiSubtypesAndJadeFolkTooltip calls Jei.subtype on the folk egg with a farmer-bound, a merchant-bound and an unbound stack. It asserts "remains:farmer", "remains:merchant" and null. That only exercises the subtype function, not the page JEI actually shows. I want the test to drive the client instead. For each of "farmer", "merchant" and an unbound egg (a null role), I put the stack in the player's main hand via method_6122 with class_1268.field_5808. Then I press the show-uses key with "key U", capture "screen", and close it with Client.close. I assert that the page contains "\n  subtype remains:<role>\n", or "\n  no subtype\n" for the unbound egg. Passing the page as the assertion message makes failures readable.

A single loop keeps the three cases symmetric. Closing the screen every round stops a stale page from leaking into the next one. Afterwards "hold minecraft:air" empties the hand so the later Jade steps start clean. RemainsCompatTest gets the same treatment: hold remains:corpse, press U, and check for "UsesScreen" and the "jei.remains.corpse" line. The imports of the Jei standin and RemainsBlocks go away. All of this relies on the standin printing a uses page with that exact indentation. That still needs a look, or adding, in the JEI standin and screen dump, along with the "hold" and "key" commands.